Nothing exercises the path where someone creates a brand-new wallet and tops it up by card while having no saved card. Coverage has to follow the whole flow a new user takes. They create a wallet for their region's taxi company and pick card top-up. The card form opens because no card is saved. They enter a card, then return to top-up with that card preselected. They enter an amount, confirm with the CVV and see a success status. Back on the wallet screen, the new wallet shows its credited balance. A break anywhere in this chain would go unnoticed.

The existing wallet start tests sign in, open the wallet from the menu and pass onboarding, but none of them creates a wallet and pays into it. In the card flow, the card form comes up in the middle when nothing is saved, and then control has to come back to top-up with the new card. The "New wallet" choice and the company picker are probably shown in a dialog over the screen. The shared step runner's "tap:" now looks in the latest showing dialog first and falls back to the activity, so the test can drive this with plain "tap:" and "choose:" steps.

The card form checks a field when the field is left, not while typing. Setting text on the field alone would leave the form unvalidated. So I add a small helper that sets the text, calls the field's focus-change listener with focus lost, and then shows the program. That is what a user does, and it avoids reaching into the form's internals. The company name comes from the default locale's country plus " Taxi", so it is probably what the fake backend names the regional company, and I build it the same way rather than hard-coding a region.

The test should pin down the following:
- The top activity after tapping "Top up by card" is PassengerAddCreditCardActivity.
- After adding the card, the top-up screen shows the masked "•••• 1111".
- Confirming first without the CVV, then with it, yields "Successfully added!".
- The first wallet row's balance reads "Actual balance: " plus the formatted amount.
- An entered 150 becomes 15000 minor units, formatted with the app's MoneyFormatter in the locale's currency. This keeps the assertion independent of the exact currency symbol or layout.